The network-connectivity check is reached through DictCatalogClient.isNetworkConnected, but that helper is being consolidated. ModelDownloader and the other callers should use the single shared "is the network available" check on the config client. Behaviour stays the same: the model download still reports no network and aborts when offline.

Right now ModelDownloader clears out an existing modelSdCardFile when needed. It then calls DictCatalogClient.isNetworkConnected(context) and, if that returns false, posts message 7 with argument 0 to the handler and returns. The same static check is called from many places: the skin platform resume path, phrase sync, the image cache, clipboard upload and delete, expression search, third-party pack downloads. The plan is for connectivity to be asked through DictConfigClient.isNetworkAvailable. So I'm moving every caller together rather than keeping a forwarding shim on the catalog client. A shim would leave two names for one question.

In this file only the import and the one guard change. The negation, the message code 7 and the early return stay exactly as they are. I still need to check that isNetworkAvailable means the same as the old method, in particular for a network that exists but is not yet connected. I also need to find any remaining callers in files I haven't touched. A test should pin down that, offline, the downloader posts message 7 with arg 0 and starts no download.